In MposCommands, the card-read exchange computes its timeout from two locals whose names (packFieldLen, ddwDateLen) suggest field lengths and dates, not the card and PIN timeouts they actually hold. Readers misread the wait calculation. Give them names that match what they carry, with no change in behaviour.

Right now the method copies req.cardTimeout into packFieldLen and req.pinTimeout into ddwDateLen. It adds 256 to either one if it is negative, which restores the unsigned 0–255 second value. It then calls CommManager.exchange with (packFieldLen + ddwDateLen + 10) * 1000. The comment above already explains that this is card time plus PIN time plus 10 s. The variable names contradict it, because they look like length or date fields copied in from some other context. That makes the arithmetic look wrong at a glance.

I'll rename the locals to cardTimeout and pinTimeout so they mirror the request fields they come from. The sign correction, the sum and the multiplier stay as they are. This is the same kind of cleanup as the parameter renames in ConfigurableHandler, such as string becoming name or algorithm. Nothing outside this method refers to these locals, so no other place has to change. If there is a test, it should pin the timeout passed to exchange. With 0xB4 and 60 it should be 250000 ms, and it should still be correct when both bytes are negative.